The service-connection code that handles the main activity's binding of the Quran audio player service refers to activity and service state by names that MainActivity and QuranAudioPlayerService do not expose. It needs to reach the bound flag, the bound service, the activity's shared StateViewModel and the player, so that binding state reaches screens like the audio Quran list.

The connection handling for KIND_MAIN probably reads and writes isServiceBound, audioPlayerService, commonViewModel, a service's player, and calls i(...) on a MutableLiveData. MainActivity actually holds these as isBound and playerService, the service holds players, and the live data has setValue. So that handling cannot resolve against the real classes. Renaming the fields in MainActivity and the service would ripple into every other caller, AudioQuranFragment included, which reads playerService. Instead I keep the mapping local: private extension properties in this file that forward to the real members, and a private i on MutableLiveData<Any> that calls setValue. For commonViewModel I go through ViewModelProvider(this) on the activity. This returns the StateViewModel that the activity's viewModels() delegate holds and that fragments share through activityViewModels(). It does not build a separate instance.

The extensions stay private so these names leak nowhere else. setValue needs the main thread, and connection callbacks should arrive there, but that is worth checking. A test should pin down three things. After a main-kind connect, isBound is true and playerService is set. The shared StateViewModel publishes the update that AudioQuranFragment observes through primaryData. A disconnect clears the flag and the service.